The main screen has a cluster of faults. A user who logs out and restarts the app is sometimes logged straight back in instead of seeing the login screen. Photos picked from the album can arrive empty or truncated. A failed upload leaves its progress spinner up forever. A login ad without a picture, or a login reply missing some fields, can crash the screen. After a rotation, the old screen keeps receiving "new member joined" alerts. The login, registration, languages and travel-popup addresses should use https. Each of these should behave correctly.

The logout bug comes from comparing strings by identity. In loginOption 1 the code checks `mswStr==""` and `mcStr==""`. That only holds while the values are the interned literal. After log-out, the empty strings are saved, and a fresh process reads them back from settings as new String objects. The identity test then fails, and the login screen is skipped. I'll switch both conditions to `"".equals(...)`, which also handles null. A test should save two `new String("")` values, start the activity, and expect the login button with no toast. The same kind of fragility appears in the login response. `Integer.valueOf((String)getData(..."updateMembersProfileInfoTags"))` and `((String)getData(..."activateGoogleGeoLocApi")).compareTo("1")` throw when the field is missing. `"1".equals(...)` gives false instead.

The album upload reads the image with `new byte[da.available()]` and a single `read`. A provider's pipe can report 0 available and hand out bytes in pieces, so the picture arrives empty or cut short. I'll copy the stream in a loop into a ByteArrayOutputStream. The test should register a supplier whose `available()` returns 0 and whose reads are capped at 1024 bytes. The picker intent itself is also wrong. It carries FLAG_ACTIVITY_NEW_TASK, which stops a result from coming back through startActivityForResult. It also uses ATRAF_LOCATION_PERMISSION as its request code. I'll drop the flag and pass 1. The album branch of onActivityResult probably expects 1, but I should confirm that before relying on it.

For the upload, failures currently return null from the catch blocks. `uploadingProfilePhoto` stays set and `spd` stays showing. Both catch blocks need to clear the flag and dismiss the dialog. Until now a server error was never noticed at all, because `hc.getResponseMessage()` was called and ignored. I'll check `getResponseCode()` against HTTP_OK and throw an IOException otherwise, which needs the java.io.IOException import. That sends a bad reply into the same cleanup path. The multipart part names the file .jpg but declares image/png, so I'll declare image/jpeg. A test can stop the fake site, take a camera picture, and expect the latest ProgressDialog to end up not showing.

The ad handler removes `adScreen` from its parent on message 2. When the picture download fails, message 2 is sent at once, before the view was ever added, so `getParent()` is null. I'll guard the removal. This is what lets the travel popup open after a login ad that names a link but no picture. The downloaded stream should also be closed after `Drawable.createFromStream`. The languages.xml loader should likewise close its input and disconnect the connection when parsing finishes.

In onDestroy only `msgReceiver` is unregistered, so `newJoinedMemberReceiver` outlives a recreated activity. The old screen's top bar keeps showing join alerts. I'll unregister it there too. A test can recreate the activity, push a newJoinedMember, and check that only the new top bar shows the message. The location finder has a similar leak. On timeout it disconnects the Google client but leaves the GPS status and NMEA listeners on the LocationManager. On a location fix it removes only the GPS status listener. Both paths should remove both listeners.

In the list-building code, the else branch adds `carpetView` to a new FrameLayout without ever assigning it from `pageView`. It can be null or stale there, so I'll cast and assign it first. Finally, checkLogin, atrafRegistrationURL, the languages URL and the travel popup URL move to https. The girls subclass overrides checkLogin and the registration URL, so it needs the same change. The tests that compare those URLs need updating too. The forgot-password, new-message and exit URLs stay as they are.